When a user pays with WeChat, the app hands the prepay order to WeChat, but the result WeChat sends back never reaches the pending payment, so the recharge flow never learns whether it succeeded or failed. The WeChat payment result should complete the waiting payment.

Right now WXGoPay registers the app, checks that WeChat is installed, and calls sendReq. The only outcome it ever reports is failure: when WeChat is missing, when sendReq returns false, or when the order JSON is bad. On success it just returns, and WeChat's reply arrives later in a separate activity with no handle on this object. So the payment sits open forever. I'll keep a static reference to the payment that was actually handed off, set only after sendReq succeeds. A static method takes the success flag and calls payResult on that payment, then clears it so a stray or duplicate reply does nothing.

A static field fits because the callback activity is started by WeChat and has no way to reach the instance. Passing the result through an event bus would also work. The callback activity needs adding: it handles the intent, forwards any PayResp with ERR_OK as success, and finishes. A test should fake an installed WeChat, start a payment, deliver a PayResp to the callback activity, and check that the payment outcome is reported. The balance should still come from the server.